The main screen's offline "retry" dialog and its exit-confirmation dialog take their button labels and dialog texts from MainContentSingletons. Every other screen uses the shared ComposableSingletons holder for these slot lambdas. The close-app button in ComposeLambda also still reads MainContentSingletons. I want all of these to come from the one shared holder, so labels are defined in a single place and the separate MainContentSingletons holder can be retired.

Today MainContentLambda gets five things from MainContentSingletons: the retry button's content (retryLabel), the exit dialog's title and message (exitTitle and exitMessage, invoked straight into the dialog composer), and the exit and cancel button contents (exitLabel and cancelLabel). ComposeLambda reads closeAppLabel from the same holder. The shared ComposableSingletons already holds most button labels and placeholders, and its doc comment maps former names to fields; PrimitiveDescriptors.DEFAULT is listed as closeAppLabel. Keeping a second holder means two places to look for the same kind of slot.

The fix is to swap the owner class at each reference and keep the field names unchanged, so the call shapes stay as they are: TextButton arguments, the 805306368/510 flags, and invoke(dialog, 0). Renaming fields along the way would be extra churn, so I won't. ComposableSingletons must declare retryLabel, exitTitle, exitMessage, exitLabel, cancelLabel and closeAppLabel with matching ComposableLambdaImpl types; I still need to check that each exists there. Any other users of MainContentSingletons probably need the same move before that class can go. A test should open the offline dialog and the exit dialog and check that the retry, exit and cancel buttons, plus the exit title and message, still render and can be found.